Screens that should talk to each other through broadcasts use different action prefixes, so success broadcasts (for example the zizhi upload "yuiyuhjj" action) never reach the screens listening for them. All senders and receivers across the app should use one common action prefix so these notifications are actually delivered.

Right now this activity publishes its success action as "appdev.yuiyuhjj" and listens for uploads on "appdev.broadcast.actassd23322323". Other screens are inconsistent with it: YearMoneyTypeXuFeiActivity registers for "demo.yuiyuhjj", ModifyZiZhiActivity publishes "app.yuiyuhjj", and ZiZhiAndFengActivity and UserUploadZiZhiActivity listen on "demo.broadcast.actassd23322323". The action suffixes agree, but the prefixes vary between "appdev", "app", "demo", "sample", "sam" and "location". Because IntentFilter matches the whole string exactly, those broadcasts go nowhere. I could align only the one pair that is broken, but the mismatch runs through the whole app. Moving every prefixed action to "jason." fixes them all at once and leaves one convention to follow.

I keep the suffixes as they are so that pairings stay intact. The comment here depends on the success action and the upload filter being different strings. After the rename they are "jason.yuiyuhjj" and "jason.broadcast.actassd23322323", so they stay distinct. Every place that sends these intents still needs a look to confirm it uses the new prefix. A test should check that a broadcast using this action constant reaches the receiver in YearMoneyTypeXuFeiActivity. It should also check that this screen's own success broadcast does not fire its upload receiver.